AgreementActivity still pulls its status-bar helper from the old com.bp.core.util package. The launcher screens should all use the shared status-bar helper in com.bp.engine.util, so there is one place that colours the status bar. The agreement page must look and behave as it does now.

AgreementActivity calls StatusBarUtils from com.bp.core.util twice in onCreate. The first call makes the status bar transparent with dark icons. The second sets the bar colour to R.color.white. LauncherBaseActivity, its base class, now uses StatusBarUtil from com.bp.engine.util, and that class has the same two static methods with the same arguments. So I only need to change the import and the class name at those two call sites. I'm keeping the calls in the activity rather than switching to the base class's setStatusBarColor(colorRes, darkIcons). That would drop the transparent-layout flags, so the page would lay out differently.

The call order stays the same. The second call draws white over the transparent bar but keeps the system UI flags set by the first call, so the icons stay dark. Other callers of the old StatusBarUtils probably need the same switch; I'll search for them. A quick check is that the agreement screen opens with a white status bar and dark icons, and the URL handling is unchanged.